Several tests in the mine-tab screens suite open WatermarkSettingsActivity, GuideActivity and AboutActivity on their own with Robolectric.buildActivity. They never check that the mine tab actually leads to those screens, so a broken row click or a wrong intent would go unnoticed. Each test should start from the mine fragment, tap the row a user would tap, and follow the started intent into the screen it checks. The about-to-web-page test should follow the real intent too. The splash dialog's agreement link check belongs with the splash tests, not here.

Right now openMine builds an AppCompatActivity, adds a MineFragment and returns the fragment, but keeps no reference to the host activity. The watermark, guide and about tests ignore the mine tab entirely: each one builds its target activity directly with Robolectric.buildActivity(...).setup().get(). That proves the screen works once it is open, but not that the mine tab can open it. The about test also builds WebViewActivity by hand from the intent it took with nextStartedActivity. Along the way it checks that PolicyLinkSpan(0).onClick opens the same URL, which is really a splash-dialog concern sitting in this file.

I want every screen reached the way a user reaches it. openMine needs to keep the host activity, so I add a lateinit host field and assign it in openMine. The started intent is recorded on that activity's shadow. Then each test clicks its row and calls follow(host, X::class.java) from the shared Screens helper, which is already imported and used by the start tests. I take follow to check that the next started activity is X and to build it from that intent. Its exact behaviour is still worth a look before I lean on it, particularly whether it consumes the intent.

I need the row for each screen. Watermark settings is settingRow(openMine(), 6), the same helper the switch tests use, and I should confirm that index 6 is really the watermark row. The guide is the first child of binding.llServices. About is the first child of binding.llFollowUs. These positions come from how the mine layout is built, and a test that follows the wrong row will fail in follow on the class check, which is the failure I want.

In the about test I still need the URL to compare against the WebView's lastLoadedUrl. So I read it with peekNextStartedActivity rather than nextStartedActivity, leaving the intent in place for follow(about, WebViewActivity::class.java) to take. If I consumed it first, follow would find nothing. The explicit component class-name assertion goes away, because follow covers it. The shouldOverrideUrlLoading check on the web view stays as it is.

The PolicyLinkSpan check leaves this file, and so does its import. The splash test now gets its own test that taps each agreement link in the dialog's text, with real layout under native graphics, and sees which page opens. That covers the splash links better than calling onClick directly, so nothing is lost. The class doc changes to say each screen is opened from its row. The camera extension settings stay listed separately, since that part of the file is outside what I am reworking.

What the tests should pin down: clicking the watermark row starts WatermarkSettingsActivity. Clicking the first services row starts GuideActivity. Clicking the first follow-us row starts AboutActivity. The about page's first services row starts WebViewActivity with a URL extra, and the web view loads exactly that URL. The existing assertions on each screen keep running unchanged on the followed activities: watermark check marks, the guide's four indicators and hidden prev button, and the web view's link handling. The clearStore @After still resets state between tests.